In the full-screen gallery viewer, a playing clip misbehaves in two ways. Tapping its seek bar pauses it during the touch, and the release then does not seek and resume it. A clip that has played to its end does not play again from its play button. Seeking should move the clip and keep it playing, and the play button should restart a finished clip.

Today `pause()` clears `playing` whenever the player pauses. The pages read `isPlaying` to decide whether a seek bar's release should seek and resume. Because the seek bar's touch pauses the clip first, the release sees a stopped clip and does nothing useful. I think a paused clip should still count as playing until it stops or ends. So I'll drop the `playing = false` from `pause()` and keep only the `onPlayPaused` post. I'll also say this in the class comment, since it changes what `isPlaying` means.

At the end of the clip, the finish callback clears `playing` but leaves `player` set to the finished `FilePlayback`. A later start probably finds a player already present and does not open the file again. In the callback I'll queue work on the same worker thread that runs starts and stops. If `player` is still `started`, it nulls `player` and stops that player. The check skips the case where a newer start or a stop already replaced it, and running on the worker keeps it ordered with those starts and stops.

A test should open the viewer on a clip and play it. It should then tap the seek bar at three quarters and check that the shown frame jumps to about there and keeps advancing while the page still reports playing. Finally it should let the clip end and check that the play button plays it again.